The SMR log parser in ParserUtils names the three unsigned 32-bit header fields as if they were a timestamp, a log length and a "deadBox". In fact they hold the log id, the first record id and the last record id. The names and the method's doc comment mislead anyone reading or changing the parser. They should describe what the bytes actually carry. Parsing behaviour should not change.

The parser starts at absolute positions and reads little-endian unsigned 32-bit values at bytes 4..7, 12..15 and 16..19. It reads but does not use the fields at 8..11 and 20..21, then copies the payload from byte 22 up to the final 4 bytes. It passes the three values and the payload to SmrLog.init. The locals are called timeStamp, logLength and deadBox, and the Javadoc repeats those meanings. That is wrong for this format: byte 4 carries the log id, and bytes 12 and 16 carry the first and last record ids of the log. So the fix is purely about naming. I rename the locals to logId, firstId and lastId and update the comment to match. Offsets, the payload bounds, the 30-bytes-gives-4 example and the null return for an empty buffer stay as they are.

The argument order into SmrLog.init doesn't change, so behaviour is identical. SmrLog's own parameter and field names probably still say timestamp, length or similar and should get a look so the two sides agree. I keep that out of this edit and check any getters callers use. No new test is strictly needed. A parse test on a hand-built buffer can check two things: the values at 4, 12 and 16 come back as the log id, first id and last id, and a 30-byte buffer yields a 4-byte payload.